The map tests are fragile. They depend on where the sample world happens to put the rival. They leave the square popup open before pressing the rally button. They assume the first ward in the placement list is the server's first ward, and that the ward list is empty after placing one. When a player logs in again, the wards loaded earlier can also linger. The map tests should set up their players explicitly, close what they open, and identify wards by id. The other map-side tests need the same "log in and stand on this square" setup.

Right now the opening test in CityMapsV2ActivityTest logs in as demo, places the device, opens the map and waits for any marker tagged with the OtherPlayerCd "rival". It never puts the rival anywhere. The test therefore depends on wherever the rival already stands, and it accepts his marker at any position. The helper `inside(corner)` only returns a point. The attack test clicks it, idles the looper and digs the MapLongPressOverlayV2 out of the fragment manager by the "dialog" tag. The rally test clicks inside Guillotière and goes straight to buttonAttaque while the popup it opened is still showing.

ActionPlayerOnMapActivityTest already has the setup I want here. Its `mapAt(username, row, column)` clears the saved login, places the device at the centre of a cell, opens the map and waits until the server has recorded the position. I'll move it into CityMapsV2ActivityTest as a public static and have ActionPlayerOnMapActivityTest call it there. That file then no longer needs its Context, LatLng and RuntimeEnvironment imports. The first test can then run `mapAt("rival", 1, 8)` and then `mapAt("demo", 1, 7)`. It asserts the rival's marker sits at the centre longitude of cell (1, 8), within 1e-5, so the marker is confirmed where the rival actually stood. The "position sent" wait is built into `mapAt`, so the test doesn't repeat it. The camera check compares against the centre of Les Terreaux directly.

I'll replace `inside` with `tap(map, corner)`, which clicks the same offset point and returns the popup. The attack test becomes a single swipe on the popup's attackContainer. The rally test taps and then cancels the popup's dialog before reading the button, so the button is pressed the way a player would after dismissing it. Keeping the tap and the lookup in one place avoids another test forgetting the idle step.

The ward test picks item 0 from the balise dialog and only afterwards reads `MapApi.wards(...).get(0)` from the server. That only holds if the dialog lists wards in the server's order. I'll read the server's first ward before opening the menu and click the list entry whose WardCd `id` matches it. For the same reason, the final check on WardInMapActivity should not require an empty list, since demo may own other wards. It should only require that none of the listed entries has the placed ward's id. That check tracks what the feature promises.

Two supporting changes come with this. AuthWardsLoadAsyncTask adds each loaded ward under its id. When the same player logs in again, which `mapAt` now makes common, the entry from the earlier login probably survives instead of the fresh one. Calling `removeWard(id)` before `addWard` makes a new load replace it. I'll update the comment to say so. Also, `pressMapButton` in GameTest can fire before the menu's own AsyncTasks have loaded the player's figures. I'll queue a marker on `AsyncTask.SERIAL_EXECUTOR`, wait for it to run, and idle the main looper before clicking buttonMap.

The tests need to cover the following. The rival's marker must appear at his own square. The position each player sends must reach the server. Tapping an empty part of a square must yield the popup, and cancelling it must still leave the rally button labelled "rallier". The chosen ward must be the server's, with a dateendeffect and the device's latitude. After placement, that ward must no longer be offered in WardInMapActivity. The existing racket and deal tests exercise the moved helper through repeated logins of demo and rival.